The test classes for the blade-api jobs tag their Javadoc and test method names with job numbers such as J2, J10–J16 or J22, and names like j1CreateAndResubmit carry the same tags. These refer to a numbered map of jobs that a reader of the tests cannot look up, so the tags tell them nothing and will go stale as soon as the numbering changes. The comments and names should say in words what each job covers, so the tests read on their own.

In the outside-jobs test, the class Javadoc lists what it covers with bracketed job numbers: ZMT filing and cancel (J2, J6), car-plate push (J7), the push record of J1–J3, J8–J11 and J18, stage reports (J14), timed syncs (J17), OCR (J26), OSS (J28) and smart pay (J30). The helper comments do the same. filedWaybill says the farm confirms (J2), transportOnTheWay mentions (J10, J11), and pushClient mentions (J22). Each tag points at an outside numbering, and nothing in the code defines it. A reader has to guess what J18 is, and a renumbering would quietly make every tag wrong.

I am dropping the numbers and keeping the prose that already sits next to them. Where a number stood in for a description, I write the description instead. The push-record parenthesis becomes "the waybill, transport and binding jobs", since those are what J1–J3, J8–J11 and J18 name in the sibling tests (waybill, transport, and the slaughterhouse binding). I am not building a lookup table or a shared constant, because that would keep the opaque indirection alive. The helpers' behaviour does not change: filedWaybill, transportOnTheWay and pushClient keep their bodies, and only their comments lose the tags.

Other test classes carry the same tags and need the same treatment so nothing is left half-converted. UserManagerTest, the waybill and transport test Javadocs, and AppJobsTest all have them, and method names like j18SlaughterHouseBindsAndUnbinds become slaughterHouseBindsAndUnbinds. Renaming test methods can clash with an existing name in the same class, so I probably need to check each class. No test assertions change. The suites should run with the same methods under their new names, and a search for the J-number pattern in the test sources should come back empty.